The coupon suggestions bottom sheet closes as soon as any entry in the coupon data has "enable" but cannot be applied, such as an entry that is disabled, has no code, or has no payment holder. This happens even when a later entry is valid and sets up the Apply button. The sheet should stay open whenever the last entry with an "enable" key is applicable, and close only when that last entry is not.

Right now the loop over `data` reads each coupon object. Every entry that has an "enable" key writes to the same views and listeners, so the last such entry decides what the user sees. The else branch calls `dismiss()` straight away, though, in the middle of the loop. A non-applicable entry early in the array therefore dismisses the sheet even if a later entry wires `btnApply` and `ivClose` for a valid `selectedCode`. That breaks the rule stated in the comment that the last entry decides whether the sheet stays open. I could reorder or filter the array, but the simplest fix that keeps that rule is to defer the decision. I keep a local `shouldDismiss` flag declared next to `text`. The applicable branch resets it to false and the else branch sets it to true. After the loop I call `dismiss()` only if the flag is set.

Entries without an "enable" key leave the flag alone, and an empty array never dismisses. `couponCode` is still cleared in the else branch, and `text` is still reset there as before. A test should cover three cases: a disabled entry followed by a valid one keeps the sheet open with Apply wired, a valid entry followed by a disabled one dismisses, and an array whose entries have no "enable" key does not dismiss.